The widget manager's installed-widget list is handled under the wrong file name. This utility checks for, copies and parses "InstalledWidgetList.xls" in the config directory. The file is XML, though, and other code expects "InstalledWidgetList.xml": the parse log message, WidgetManager's own installed check, and the database helper, which is moving to reading installed widgets from that list. As a result, the "is installed" check, the asset copy and the parsing do not line up with the rest of the app. Every place in this utility should use the .xml name, including the comments.

Today WidgetManagerEnvironmentUtil builds the list path in three places, and all three use "InstalledWidgetList.xls". isInstalled appends "config", a separator and that name to strBasePath, then checks whether the file exists. The copy method deletes any existing file of that name in the config directory, opens "config/InstalledWidgetList.xls" from the AssetManager and writes it out in 1024-byte chunks. The no-argument acuqireWidgetInfoFromXml reads the config path stored by createEnvironmentDirs, appends the .xls name, and parses it. Its own debug line says it is parsing "InstalledWidgetList.xml", and WidgetManager's isInstalled also looks for a .xml file. So the name is inconsistent across the codebase, and the .xls spelling is the odd one out.

This matters more now because DatabaseHelper is dropping its installed_widget table. getWidgetEntitys and hasInstallationWidget will instead derive their answers from the parsed list. If this utility keeps writing and reading a .xls file while WidgetManager checks for .xml in the same config path, the two sides disagree about whether anything is installed. I'll change every literal here to .xml, including the asset name passed to am.open. The asset must actually exist as config/InstalledWidgetList.xml in the assets folder, and that still needs a look. Otherwise the copy throws when it opens the asset.

I could introduce a shared constant for the file name, since the same string now recurs here and in WidgetManager. A constant would guard against this kind of drift. For now I'll keep the literals, matching how the surrounding code is written and keeping the change focused on the name. The comments that cite the file name as an example (the separator note in createEnvironmentDirs, the Javadoc on the copy method) get updated too, so they don't mislead.

One edge case is an existing install that already has a .xls file in its config directory. After this change, isInstalled reports false for it, and the copy writes a fresh .xml beside the old .xls. The old .xls is never deleted, so it is left behind unused. A test should pin down the following. isInstalled returns true when config/InstalledWidgetList.xml exists under a base path ending in a separator, and false when only the .xls is present. The copy produces an .xml file in the configured path whose bytes match the asset. acuqireWidgetInfoFromXml() parses the .xml at the stored config path.